Endpoint URLs are now exposed as Kotlin properties rather than Java-style static getters, so the phone-deactivation screen's calls for sending a code and closing the account no longer compile. They should build again and keep hitting the same endpoints with the same behaviour.

Right now the deactivation screen builds its requests with HttpUrl.getSendCode() and HttpUrl.getCloseUser(). Since HttpUrl now exposes its URLs as Kotlin properties, Kotlin callers have to read them with property syntax. I could add getter-style wrappers back into HttpUrl, but that keeps the Java idiom alive for one caller. Switching this screen to property access fits how the other screens are being updated. The new names drop the "get" prefix, so a name like getGetCustomerList becomes getCustomerList and needs care when renaming.

Nothing else should move. The request maps stay the same, with mobile, and code for closing. The request tags "sendCode" and "closeUser" stay the same, and so do the callbacks. The countdown still starts only after the send succeeds. Every other screen that uses HttpUrl needs the same edit. A check should confirm the project compiles and that both calls resolve to the same URLs as before.